The main ads fragment no longer compiles against the current filter view model, the alert helper and the layout binding. It still refers to the old names of the filter view model's boolean and mode live data and its filters flow, to the old parameter name for the unsupported-device alert, and to the top app bar in the binding. The fragment needs to build again with no change in behaviour: expanding the app bar on first-level selection, the stream list toggle, filter updates and list mode changes should all work as they do now.

The fragment reads filterViewModel.booleanLiveData to drive updateVisibility and to decide how an OpenStreamEvent behaves. If the value is true it calls setBooleanValue(false). Otherwise it calls mainViewModel.getActiveStreams. It also collects filterViewModel.filtersFlow into its filters and calls setLocationReady, and it observes modeLiveData to call onListModeChanged. When a first-level section is selected it expands binding.topAppBar. For unsupported devices it calls showAlerterFragmentWithResId with textResource. All of these names now fail to resolve against the surrounding code, which probably exposes read-only live data and an event flow under new names, a messageId parameter, and a bottomAppBar in the layout.

The fix is a straight rename at each call site: booleanReadOnlyLiveData, modeReadOnlyLiveData, filterEventFlow, messageId and bottomAppBar. I am not adding adapters or aliases in the view model, because the read-only naming looks deliberate. It keeps the mutable source private and leaves setBooleanValue as the only writer, which is the pattern this fragment already follows. Reading .value from the read-only live data in the toggle keeps the same true/false check. I still need to check that filterEventFlow is a SharedFlow carrying the same filters type, because collectSharedFlowWithFragment depends on that. I also need to confirm that the bottom app bar really supports setExpanded(true, true) with the same meaning as before.

Tests should confirm that repeated OpenStreamEvents still alternate between hiding the list and fetching active streams. They should also confirm that a filters emission still sets filters and reaches setLocationReady. On an unsupported device the alert should still appear, and the stream screen should not be reached.